Several strategy classes cast each child field to Strategy every time they call visit, and some term classes cast their fields to their own declared types before calling toStringBuilder. The casts look as if they guard against something, but they only add noise and may trigger redundant-cast warnings. I want these call sites without the casts, with exactly the same runtime behaviour and printed output.

In Make_Match, both visitLight and visit wrap _ConstraintInstructionList and _Option in a cast to Strategy before calling visit. The same pattern appears in Make_Return, Make_LetRef, Make_TypedAction and the other Make_ classes, and VariableStar and XMLAppl cast each field to its own type inside toStringBuilder. For the casts to be removable, each field must already be declared with a type that has the method being called. I believe that is true, but I still need to check the declarations in every class I touch. If a field were typed more loosely, removing its cast would break compilation instead of changing behaviour. Suppressing the warning would be the other option, but it leaves misleading code in place, so I would rather delete the casts.

Nothing else moves. In visitLight, every child still receives the original argument, and a result of the wrong type still becomes a VisitFailure. In the Introspector visit, the child's status is still ignored, only the subject's type is checked, and failure still returns 1 with the subject left as the child left it. The further files probably need the same cleanup. A test should confirm that the code compiles, that visitLight and visit give the same results and subjects for matching and mismatching children, and that toString output is byte-identical.